The media model classes (MusicInfo, AlbumInfo, ArtistInfo, FolderInfo) expose their data through single-letter public fields such as b, c, e or h. Anyone reading the media scanning code has to lean on comments or guess what a field means. That makes mistakes easy when the code that fills these objects is touched, or when they are stored, parcelled or compared. The fields should carry descriptive names that say what they hold: song id, album id, duration, title, artist, file path, folder and so on. Behaviour must stay exactly the same.

Today the media query code fills plain model objects through opaque field names. indexOfMusic walks a list, casts each element to MusicInfo and compares music_id against info.b. The song scan sets b from _ID, c from ALBUM_ID, d from DURATION, e from TITLE, f from ARTIST and g from DATA. It derives h as g up to its last separator, and sets i and j to the pinyin initials of e and f. The album loop maps ALBUM, _ID, NUMBER_OF_SONGS and ALBUM_ART to a through d. The artist loop puts ARTIST in a and NUMBER_OF_TRACKS in b. The folder loop derives d as the parent path and c as its last segment. The comments are the only thing that explains any of this. Even the javadoc of indexOfMusic has to say "whose b equals music_id".

The need is readability and safety, not a bug fix. Assigning e where f was meant compiles silently, and nothing in the name gives the slip away. I'll rename the fields to id, albumId, duration, musicName, artist, path, folder, musicNameKey and artistKey on MusicInfo. AlbumInfo gets albumName, albumId, songCount and albumArt. ArtistInfo gets artistName and trackCount. FolderInfo gets folderName and folderPath. The comments in this file then speak in those names too.

I could instead wrap the fields in getters and setters, or leave the letters and add more comments. I'm keeping public fields because every caller already reads and writes them directly. Switching to accessors would widen the change without making anything clearer. Comments alone don't stop the next mix-up. A straight rename keeps the shape of the code and makes the intent obvious where the values are set and read.

Behaviour must not move. Every cursor column keeps its target, only under a new name. The folder derivation keeps the same substring logic on path. A data path with no separator makes lastIndexOf return -1, so substring throws, just as it does now. I'm not altering that here; it stays a separate question. indexOfMusic keeps its -1 results for an id of -1, a null list or no match, and still requires every element to be a MusicInfo. MusicInfo also carries a favourite flag that the storage and parcel code uses. That name needs to stay consistent across the model, the parcel keys and the database columns.

Everything that touches these fields has to change at once: the model classes themselves and their parcel creators. Those read Bundle keys such as "songid", "albumid" and "album_art", and the keys themselves stay as they are. The same goes for the database-backed caches that map music_info, album_info and artist_info columns, and every adapter or service that reads the fields. The compiler will flag any leftover letter access. I still need to check for reflective or string-based access and for anything that relies on field order.

Tests should pin down that indexOfMusic finds the first position matching id and returns -1 in the three documented cases. A path like "/sdcard/Music/a.mp3" should give folder "/sdcard/Music" for a song, and folderPath "/sdcard/Music" with folderName "Music" for a folder. Round trips are worth checking too: a MusicInfo and an AlbumInfo should come back equal field by field through their Parcel creators. Saving to the caches and reading back with getAll should also return the same values, favourite flag included.